The dialog click handling for capturing a photo and resetting a sensor relies on a helper class, `e_2`, with single-letter methods (`g`, `c`, `d`). They hide what each call does: null checks on parameters, equality tests on mode and sensor type, and a null check on the nav controller. Readers cannot tell at a glance which line guards against null and which compares states. That makes the demo-mode and characteristic-subscription logic harder to review. The goal is for these checks to read as standard Kotlin runtime calls, with unchanged behaviour.

The listener dispatches on an action id. In the photo-capture branch it casts its owner and data to `CapturePhotoFragment` and a `String[]`, and null-checks both with `e_2.g`. In the sensor-detail branch it does the same for the fragment and `Sensor`, then uses `e_2.c` for four comparisons. One tests whether `model.mode` is `DeviceMode.Demo`. One tests whether each sensor's state is not `OperationState.Idle`. Two pick between `SensorType.Primary` and `SensorType.Secondary` for the crossed-over characteristic subscription. Finally `e_2.d` asserts that the controller from `NavHostFragment.findNavController` is non-null before `controller.j()` pops back.

From the call shapes and message strings, `g` is probably the parameter null check, `c` a null-tolerant equality, and `d` a null check on an expression's value. I will confirm that against the helper before swapping. The plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and to keep every message string ("this$0", "$items", "$sensor", "NavHostFragment.findNavController(this)") word for word. That way any failure text stays the same. The import of `a0.e_2` becomes `kotlin.jvm.internal.Intrinsics`.

I want the standard runtime calls rather than a wrapper with clearer names. They are what the Kotlin runtime already provides, and the names say exactly what happens on failure. A wrapper would just add one more indirection to learn. There is a naming trap to watch. `androidx.navigation.e_2` is a different class from the helper, and it is used fully qualified for the back-stack entry. That use must stay untouched. Removing the short-name import does not affect it, because it never resolved through that import. The unclear `g9_2.w()` call inside the index loop is not part of this cleanup, and I leave it alone.

`areEqual` has to keep null-tolerant equality semantics. If `model.mode`, `type` or a state value were ever null, the comparisons must quietly return false rather than throw, which is what I expect of `e_2.c` too. The demo branch still marks the sensor as `Resetting` and calls `resetSensor(index)` for every non-idle sensor. The real branch still subscribes Primary to `secondCharacteristic`, Secondary to `firstCharacteristic`, and other types to nothing. Both branches still end by popping back.

The same helper is used across sibling classes in this package, including the connect-device observer and click listener and the dialog-button listener, and in `CargoCamera`'s equality check. Those files need the same replacement so the old helper is not left half-used. A test should pin down three things. Passing a null owner throws with the "this$0" message. In demo mode only non-idle sensors are reset and no Bluetooth subscription happens. Primary and Secondary subscribe to the crossed characteristics, and the nav controller is popped in every case.